The server's response codes are hard-coded as bare numbers throughout the share popup and the list holders and adapters. The success value 9000000 appears over and over, and in some places so do 9000003 and 9000015. Anyone reading these checks has to remember what each number means, and a change on the server would mean hunting down every literal. The checks should refer to the project's shared, named response codes, so the meaning is clear and there is one source of truth. Behaviour must stay exactly the same.

In SharePopupWindow, three response handlers parse the JSON, read `code` through JsonUtil.jsonElementToInteger, and compare it with the literal 9000000. These are the share-info fetch, unshield and shield handlers. Anything other than that value shows a failure toast. The shield handler also checks for 9000013 to show "屏蔽失败". The same pattern repeats in MeGridViewHolder, HomeListViewHolder and HomeListAdapter. HomeListViewHolder and HomeListAdapter also test 9000003 ("用户已经被封") and 9000015 ("对方已将你屏蔽").

I'll point every success comparison at a success constant on HttpUrls in cn.briveto.fun.common. In the holder and adapter I'll also use named constants for 9000003 and 9000015. That means adding the HttpUrls import to each file. HttpUrls seems the natural home because it already belongs to the HTTP layer. A separate constants class or a local static final in each file would just reproduce the scattering. Before relying on the constant, I'll check in HttpUrls that the success value equals exactly 9000000. I'll also check that the two other constants map to 9000003 and 9000015, because the constant names don't make that obvious. This has to be a pure rename with no change in behaviour. I'm leaving 9000013 as a literal for now, since I'm not sure a matching constant exists. Inline comments that still cite 9000000 can stay, because they remain accurate.

There's nothing new to test. The useful check is that each handler still takes the same branch for codes 9000000, 9000003, 9000013 and 9000015 and for any other value. The comparison should also still be against an int, so that jsonElementToInteger keeps doing the conversion.